Converting a Google Play Purchase into our Subscription model is currently exposed as a Java-style getter function. Kotlin callers have to write it as a method call, which reads oddly for what is a plain derived value. Expose the conversion as a read-only `subscription` property on Purchase and update every caller. Behaviour must not change: callers should get exactly the same Subscription as today.

IAPService converts a Purchase to a Subscription in three places. Two are in the restore paths: the newest purchase by purchaseTime is passed to validate, both in the branch that falls back to purchase history and in the history branch itself. The third is after a successful acknowledgement, where the result goes to localBillingClient.update. All three call the getSubscription() extension function. The conversion is probably a pure mapping with no side effects, so Kotlin convention favours an extension property over a get-prefixed function. Making that switch only changes how the conversion is spelled at the call sites.

I could add the property and keep the function as an alias, but that leaves two names for one thing. It would also likely fail to compile: the property's JVM getter is named getSubscription and takes a Purchase receiver, so it would clash with the existing function. The old function therefore has to go, and its definition in the extensions file becomes the property's getter. The import here changes to match. Any other files that still call getSubscription() need a search and an update too. An extension property cannot hold state and recomputes on every access, which is fine for a cheap mapping. A test should pin down that the property returns a Subscription with the same fields the old function produced for a given Purchase, so validate and localBillingClient.update receive unchanged values.